Two UI tests, one for LoginActivity and one for LoginActivity1, each spell out the same wallet-mode sign-in check line for line: start the screen with the Wallet extra and a member ID, confirm the ID is prefilled, then check that the right password finishes with OK and a wrong one with CANCELED. Only the screen and credentials differ. One shared check should replace the copies so they cannot drift apart.

In LoginOtpTest and OnboardingTest the wallet flow is the same. Each builds an Intent with "Wallet" true and "did" set to the member ID, and starts the activity. It reads the TextInputLayout at R.id.txtDistributor and checks the ID is prefilled. It types the password into R.id.txtpassword and clicks R.id.btnSignIn. It waits for isFinishing and asserts RESULT_OK. Then it repeats with "wrong" and expects RESULT_CANCELED. The only differences are the activity class, "AW1004"/"pass1004" against "AW1003"/"pass1003", and the local variable types.

The shared base class UiTest already owns start, type, click and waitUntil. So I'll add a helper there that takes a Class<? extends Activity>, the member ID and the password. It types variables as plain Activity, which works because shadowOf(Activity) and the helper methods only need an Activity. LoginOtpTest no longer uses Activity and OnboardingTest no longer uses RecyclerView, so those imports go. UiTest needs assertEquals imported. The behaviour checked stays the same: prefilled ID, OK for the right password, CANCELED for the wrong one. Both tests should still pin down exactly that.